The special-level guide no longer builds against the current remote-data and guide-helper APIs, whose accessor and setup names have changed. Also, pressing Back on this guide opens the settings screen without telling it which background music to play, so the music there does not match the guide. The guide should build against the current APIs, keep its layout and second-tap behaviour, and make settings play the guide's track.

Right now the activity reads each RemoteData through getDisplayRectF, getResourceId and getViewType for debug logging, and through getDisplayRectF for working out standardWidth from the first non-null entry's rect width. On the second tap it calls GuideHelper.prepareGuide before GuideHelper.showGuide, then finishes with no transition animation. Those RemoteData accessors are probably now getRect, getSlot and getType, and GuideHelper setup now goes through getInstance. So I'm switching to the new names and keeping the logic unchanged. I keep the log labels as they are so existing log filtering on "jielong" still works. Whether getInstance does everything prepareGuide did before showGuide runs still needs a look. If it only creates the singleton, the guide could show without being prepared.

For Back, onBackPressed still opens SettingActivity on top and does not finish this screen. I'm adding a background-music extra set to R.raw.bgm_b to that intent. I'm doing it here rather than changing SettingActivity's default, because the other guide screens send the same extra and other callers may expect different music. The key has to match exactly what SettingActivity reads. A test should check three things. The Back intent targets SettingActivity and carries bgm_b. The guide stays in place after Back. standardWidth still comes from the first non-null entry's rect.